When a contract is started from a template and every parameter is already filled in, the Next button still sends the user back into parameter editing. Once all params are filled, Next should read "next: location" and go straight to choosing sign positions.

Today onNextClick submits the draft for parameter editing whenever presenter.needEditParams() is true, however complete the parameters are. That is why the template test reaches the sign-position screen by clicking location_text rather than Next. The cause is that the check ignores whether the params are done. I plan to add a condition on presenter.getDataModel().allParamsFilled(), so a filled draft falls through to the isDraftValid branch that opens AppointSignPositionActivity. I keep the existing path for drafts that still have empty params. In the presenter, updateDocuments should also call view.setSaveEnabled(model.allParamsFilled()), so saving matches the same state. The button label already comes from updateButtonState, which takes hasSignatoryParams and allParamsFilled. I still need to confirm it yields contract_start_next_location in this case.

The test, TemplateJobTest, should first wait for the params to show as modified. It should then assert that the next view's text equals contract_start_next_location, click next, and check that the next started intent opens AppointSignPositionActivity. Continuing through the picker flow from there ensures the shortcut yields a usable positions screen. It also ensures the old location_text click is no longer needed.